Windows asking for cutout handling get the wrong behaviour. Asking for short-edges cutout layout gives the "always" mode, and asking for "always" gives short-edges. Each helper in WindowLayouts should apply the display cutout mode its name promises, so content sits correctly around notches.

In WindowLayouts, setShortEdgesCutout writes 3 into layoutInDisplayCutoutMode and setAlwaysCutout writes 1. In Android's WindowManager.LayoutParams, 1 is LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES and 3 is LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS, so the two helpers have their values swapped. Every caller gets the other mode. The fix is to swap the literals so short-edges writes 1 and always writes 3.

I could use the named platform constants instead of bare numbers. That would guard against this kind of mix-up. But the ALWAYS constant needs a newer API level than SHORT_EDGES. Keeping the literals avoids compile-time and SDK issues, so I'll only swap the values. Callers probably depended on the wrong layout by accident, so screens that use these helpers need a visual check on cutout devices. A test should assert that each helper leaves the params with the expected integer, 1 for short edges and 3 for always.